The message list fragment still looks up its layout, count text view and message-count format string through the old `ResourceIds` helper. The rest of the SDK's fragments are moving to the `ResourceLookup` helper, whose resources carry a `dcn` prefix. This fragment needs to resolve the same resources the same way, so that it keeps building and finds the right resources once the old helper is gone.

Today `MessageListFragment` imports `com.dorrevik.util.ResourceIds` and uses it in three places. `ResourceIds.LayoutRes.messageListLayout` is inflated in `onCreateView` when `rootView` is null. `ResourceIds.IdRes.countText` is used in `initViews` to find the count view, and `ResourceIds.StringRes.messageCountFormat` formats the unread and read counts in `updateCountText`. Other fragments in the same effort, such as the recharge, pay and upgrade fragments, are switching to `ResourceLookup` with nested `LayoutRes`, `IdRes`, `StringRes` (and `StyleRes`, `DimenRes`) classes. The fields there use a `dcn` prefix and camelCase names. This fragment has to follow suit or it will stop compiling when `ResourceIds` goes away.

The smallest consistent step is to swap the import and use `ResourceLookup.LayoutRes.dcnMessageListLayout`, `ResourceLookup.IdRes.dcnCountText` and `ResourceLookup.StringRes.dcnMessageCountFormat`. I keep the qualified `ResourceLookup.X` style this file already uses instead of importing the nested classes, as PayFragment does. The logic stays untouched: `android.R.id.empty` still finds the empty view, the count view is hidden in `MODE_ANNOUNCEMENTS`, and the format arguments stay `unreadCount` and `totalCount - unreadCount`. Two things still need checking. First, that `ResourceLookup` really defines those three fields. Second, that the format string resource keeps its two placeholders in the same order. A quick check should confirm that the fragment inflates, finds a non-null count view, and renders the count text.